Presenters hand their response callbacks to setObservableCallback as trailing lambdas, often with the opening brace on the line after the call. This reads like a detached block and leaves the callback's binding to parameter order. Callbacks should be passed plainly inside the call, consistently across presenters.

Right now getBankList and deleteCard close the setObservableCallback call and then open the callback lambda on the next line. Kotlin still treats that as a trailing lambda argument, but it is easy to misread as an unrelated block. It also means the callback binds to whichever parameter is last in the helper's signature. If the base presenter's helpers ever get another trailing parameter, these call sites would quietly bind to it. Putting the lambda inside the parentheses as the second argument ties it to its position. Just moving the brace up onto the call line would fix only the look and still leave a trailing lambda.

Behaviour should not change. getExchangeList still gets UserInfo.conId and 0, setInformation still gets the list, and showDeleteResult still gets the result and the untouched position. The unused type parameter stays as it is. Other presenters use return@setObservableCallback, and that label still resolves, because it comes from the called function, not from trailing syntax. The same rewrite has to go into every presenter, including the setSimpleObservableCallback calls. A test should confirm that everything compiles and that each view method is still called with the same arguments.